The nearby-events parser and the event-place parsing loop in the Event class use placeholder local names such as event1, event2, string, list2 and map2. They say nothing about what each value is, so reading or reviewing the parsing of nearby data is harder than it needs to be. Please give these locals names that describe their role: the aggregate event, each nearby event and its id, its list of shares, each share entry, and each place entry. Behaviour must stay exactly the same. This is a readability cleanup only.

In parseNearby, the code builds one outer Event that collects results. For each key in the data map it builds another Event, sets its id from the key and its imageUrl from "image_url", and reads the "nearby_shares" list. It sets nearbyNum to the size of that list and adds one ShareInfo to shareInfoList for each entry, using that entry's "image_url" and "id". The inner event is then added to the outer event's nearbyList. On each pass through the loop the outer event also gets isOnline set to true and isGoing copied from activityStatus. Later in the file, the place parsing loop reads "coordinate" and "scope" from each entry of a "list" and builds an EventPlace. Here coordinate.get(1) is passed before coordinate.get(0).

The code works. The problem is that the names hide the meaning. event2 is really the parent, event1 is one nearby event, string is its event id, list2 holds the nearby shares, and map2 is used in both places, once for a share and once for a place entry. I'll rename them to parent, eventId, nearbyEvent, nearbyShares, share and placeEntry. The method signatures, the map keys, the cast types and the order of statements stay as they are.

I could also tidy other things the code suggests. The isOnline and isGoing assignments run inside the loop but only need to run once. The outer event local could go away. The index loop could become a for-each. I'll leave all of these alone on purpose. Moving the assignments out of the loop would change behaviour when data is empty: right now an empty map yields a parent with isOnline still at its default, and hoisting the assignment would change that. The unchecked casts and the unchecked toString calls on share fields also stay, so null handling is unchanged. This pass is renaming only.

Every rename is a local variable, so nothing outside these methods needs to change. I still need to check that no second use of the old names, such as another map2, remains further down in the same scope. The existing comment about the coordinate list and "scope" stays next to the renamed placeEntry. A test should pin down the current behaviour so the refactor can be shown to be neutral. It should feed parseNearby a map with two event ids, each with several shares, and check the ids, the image URLs, nearbyNum, the share ids and URLs, and that the parent is online. It should also check that null data returns null and that empty data returns a parent with an empty nearbyList.